The FAQ row holder is built on a base class whose members have opaque one-letter names (a view field c, binding via y(), owner lookup via x(), position via e()). This makes the expand/collapse logic hard to read and maintain. The holder should use the recycler library's BaseViewHolder and its named API directly, like the other list rows. What each FAQ row shows must not change.

FaqViewHolder extends d.n.a.f.a. It looks up question, answer and headerArrow through the field c. It binds in y(Object), where it casts x() to FaqAdapter and reads favoriteFlags at e() with CollectionsKt.getOrNull. The answer is visible only when that Boolean is non-null and true. The behaviour is fine, but it is unclear what c, x, y and e are, which makes the expand logic needlessly obscure. I will extend com.jude.easyrecyclerview.adapter.BaseViewHolder instead, and use itemView, setData, getOwnerAdapter() and getAdapterPosition(). I could wrap the old names in helper methods, but that would leave the opaque layer in place. Going straight to the library API matches how the brand and notification holders are being moved.

The edge cases stay as they are. A null adapter or null favoriteFlags leaves expanded null. A position that falls outside the flags list, including a negative no-position value, also gives null through getOrNull, so the answer stays hidden. The ClassCastException caveat in the class comment still holds and only needs the new method name. Anything else that reaches the owner adapter from this holder, such as the click handling that flips a flag and rebinds the row, must use the same named calls. Tests should check that a true flag shows the answer, that a false or missing flag hides it, that an out-of-range position hides it, and that binding under a different adapter type still throws.